The breeding-pig statistics screen, Sowherds, still depends on an older pie-chart base activity and its helpers, which the rest of the app is moving away from. It should run on the current pie base activity and keep its title and two-page pie pager working. That way this screen stays consistent with the others and does not block removing the old base.

Sowherds currently extends BasePieActivity. It sets its header through setTitleText("种猪信息") in initListeners. It builds its BreedFragmentAdapter from e(), an unclearly named helper on that base that presumably returns a fragment manager. I am moving the class onto PieActivity. The inherited title helper and e() are probably not there, so both call sites need replacing with things I can rely on directly. For the title I call setTitleName on titleView13 with the same text, which keeps the header as it is. This assumes PieActivity exposes a titleView13 field that is initialised before initListeners runs, and I still need to check that. For the pager adapter, getSupportFragmentManager() is the standard activity API, so I use it rather than hunting for an equivalent shortcut on the new base.

Everything else should behave the same. boarFragment and sowFragment still go into fragments2 in that order, and the pager still starts at item 0. Other screens that use the old base are probably changing too. I need to confirm that nothing else in Sowherds relies on inherited BasePieActivity members, and that PieActivity provides the same lifecycle hooks such as initListeners. A check should confirm that the title reads 种猪信息 and that both pie pages load and swipe.